When an order has the same article on more than one line, one scanned reading that covers all of them is served wrongly: the first line can take more than it ordered while later lines stay short. Each line should be filled only up to its own ordered pieces, with the rest of the reading going to the next line.

In `Servir`, the branch that fills only a line's remainder and keeps the rest of the reading for later lines is guarded by `iPendiente < Lectura.iPiezas`. Inside, it already works from the line's own remainder, `xArt.iPedPiezas - xArt.iSerPiezas`. `iPendiente` is probably the total still pending for the article across the whole order. With two lines of A0001 at 2 pieces each and a reading of 4, that total is 4. The guard then fails, and the whole reading lands on the first line. I will make the guard test the same per-line remainder the body uses, so the two agree. I won't touch `iPendiente` itself, because other logic may rely on its meaning. I leave the `Pedido.iServir != 21` exception and the kilo split as they are.

For the test I want client 00006 with two A0001 lines of 2 pieces each. It reads code 4 for barcode 8410000000016 and checks that `Aplicar(true, true, true)` succeeds, reporting `vsError` if it fails. Both lines should end with `iSerPiezas` at 2.